The recipe category screen works, but its code is hard to follow because its names describe things it does not do. The background task that loads a category's recipes is named as if it "loads more" items. The parsed recipe nodes are called a weather forecast, each recipe element is called a "day", and the list that holds each recipe's full name and body has a name that suggests news articles. Anyone reading or changing this screen has to work out what each name really means. I want the names to say what the code holds, with no change in what the screen does.

The activity reads a category XML file in an AsyncTask subclass called loadMoreListView. It fetches every "recete" element into a NodeList named forecastW. For each index j it takes item(j) as a Node named nodeday, casts it to an Element named dayElmnt, and reads "emrirec" and "body" from it. The display map gets a name wrapped at 25 characters. A second map, TheReceta, keeps the unwrapped name and the body and goes into the field MotherLajme at position j. The click handler later reads that field by the id text bound to the row. The logic is fine. The names are the problem: forecast, day, news, and a task name implying pagination all mislead a reader.

I will rename only identifiers local to this class. The task becomes LoadRecipeList, an upper-case class name as Java expects, and the call in the setup code that calls execute with katFilename changes with it. The NodeList becomes recetaNodes and the per-recipe map becomes receta. The field becomes recetat, which matches the Albanian naming already used for emriRecetes, bodyRecetes and id_recetes. I am not translating everything into English, because the map keys and the XML tag names are data contracts that the row layout and the Receta activity probably depend on. Renaming those is a different and riskier change. The string keys, the tag names and the wrap width all stay exactly as they are.

The intermediate Node variable adds nothing, so I will cast recetaNodes.item(j) straight to Element as recetaElement. That leaves the org.w3c.dom.Node import unused, so it goes too. The cast carries the same assumption as before: getElementsByTagName returns element nodes, so nothing new can fail. I will also leave recetat.add(j, receta) alone. The index-based insert depends on the list being empty when a parse starts, and the inline comment describes that dependency. Changing that logic does not belong in a rename. I will only update the comments that mention the old field name, so they stay accurate.

Everything that refers to the old names must move together. That means the field's javadoc neighbourhood, the two get calls in the onItemClick handler, the comment above them, and the execute call. The field is package-private rather than private, so I should quickly search the project for any outside reference to MotherLajme. Probably there is none, but I need to check that before treating this as a one-file change.

The change should be behaviourally invisible, so a test should pin down that it is. Opening each category should still fill the list with the same recipes in the same order, with names wrapped for display. Tapping a row should still start Receta with the full, unwrapped name and the matching body for that index, including for the first and last recipes in a file. A compile with no unused-import warning confirms the cleanup is complete.